The timetable upload screen has several rough edges. When loading teachers or uploading a timetable fails at the network level, the progress dialog disappears and nothing explains what went wrong. Files picked through the other picker options (anything other than the gallery request) are ignored and reported as "You haven't picked File". A multi-select pick updates the label but never sets the file, so submit still refuses to upload. Choosing the placeholder teacher sends a bogus id. Switching back to the class timetable loses the branch, class and section ids. All of these should behave as a user expects.

Today onActivityResult acts only on request code 111 with RESULT_OK and non-null data. Any other code falls into the "You haven't picked File" branch. That matters because the screen offers other pickers, and I take their request codes to be 222, 333 and 444; I still want to check that against the launch sites. Within the handled branch, a single pick resolves the Uri through FilePath().getPath into timeTableFile. The clipData branch, however, only stores item 0's Uri in mImageUri and writes it to txtTimeTableView. timeTableFile stays null, and since submit refuses to upload while it is null, a multi-select pick looks successful but cannot be sent.

My fix widens the accepted request codes to the four picker codes and keeps the same RESULT_OK and non-null data guard. In the clip branch I resolve item.uri the same way the single pick does, so both paths end with a file. I considered a separate handler per request code, but the result handling is identical for all of them, so one condition is enough. The existing try/catch still turns a failure from getPath into toast text. Only the first clip item is used, which matches the comment there. The KDoc on timeTableFile, openGallery and onActivityResult needs updating so it no longer claims that 111 is the only code or that a multi-pick only updates the label.

Both onFailure callbacks, the teacher list and uploadTimeTable, currently just log and hide mDilogue. I'll have each one show a toast through the existing showSuccessToast helper with an "Error" title, one saying teachers could not load and one saying the upload failed. Its name suggests success styling, so I should check how it renders; reusing it keeps the UI consistent without adding anything new. The comments above both callbacks need to describe the toast.

For the teacher spinner, onItemSelected sets t_id = allTeacherIdList!!.get(position) unconditionally. Installing an adapter reports position 0, so the first entry's id ends up in t_id (the comment says "0"). Position 0 is probably a placeholder, so I'll map it to an empty string, and update the setDataOnSpinner comment to say t_id is cleared. Whether the submit path rejects an empty t_id for teacher timetables still needs a look.

When the timetable type switches back to the class timetable, t_id becomes "0", but b_id, c_id and s_id keep whatever the teacher branch set, which is "0" each. I'll restore them from the launching intent's "branchId", "classId" and "sectionId" extras. getStringExtra can return null, and the fields' types would have to accept that. I'll need to confirm the extras exist under those keys, and whether the fields are nullable.

Tests should check several things. Results with codes 222, 333 and 444 set timeTableFile, and an unrelated code shows "You haven't picked File". A clip-data result sets both mImageUri and timeTableFile. Each network failure produces the error toast. Selecting teacher position 0 leaves t_id empty. Toggling teacher and then class timetable restores the ids from the intent extras.